The main screens test leaves two behaviours unchecked. Tapping the "buy VIP" entry in the person center should open the VIP purchase screen, and nothing asserts that. The help/HTML page reached from the last settings row should call the page's `enable()` script only after the page has finished loading, not on the empty WebView before it. A regression in either would go unnoticed, and calling the script too early means it silently does nothing. I want the existing screen test extended so both behaviours are checked.

The test already walks the person center and checks the validity text and the logout dialog behind `activity_buy_vip_user_parent`. It does not touch `activity_buy_vip_parent`, which sits right next to it. The simplest check is to click that view and compare the next started activity's component with `new ComponentName(center, VipTransActivity.class)`. I do it before the logout click so the logout dialog can't get in the way. That needs imports for `ComponentName` and `VipTransActivity`.

In the settings part, the loop clicks rows 2 to 4 and only asserts the class name of each started activity, then throws the intent away. To test the HTML page as it really opens, I keep the intent from the last iteration, which targets `ui.html.HtmlActivity`. I hold it in a local `Intent started` declared before the loop. I could build a fresh intent, but reusing this one means the activity gets whatever extras the settings screen actually passes, such as the URL. That keeps the test honest about the real navigation path.

Next, I build `HtmlActivity` with `Robolectric.buildActivity(HtmlActivity.class, started).setup()` and find its WebView. I take it as the first child of `android.R.id.content`, because there is no id to look it up by. That assumes the activity sets the WebView directly as its content view, which probably holds but still needs a look at `HtmlActivity`. If the layout wraps it in another container, the cast will fail loudly rather than pass by accident, which is acceptable.

The ordering is the point of this test. Right after setup, `getLastEvaluatedJavascript()` on the shadow must be null. That proves no script runs against the empty view. Then I call the shadow's `WebViewClient.onPageFinished` with `getLastLoadedUrl()`, which stands in for the load completing. After that, the last evaluated script must be exactly `"enable();"`. I expect the activity already evaluates the script from its client's finished callback, so this should pass without code changes. If it instead calls the script in `onCreate` or right after `loadUrl`, the null assertion will catch it. I also need to check that the activity installs a `WebViewClient`, otherwise `getWebViewClient()` returns null and the test fails with an NPE rather than a clear message.

Adding `assertNull`, `Intent`, `ViewGroup` and `WebView` imports rounds it out. A short comment in the test explains why the null check comes first, so nobody later "simplifies" it away.